The stream reader stalls too often: after handing off a chunk of data, the reader thread usually gives up even when the consumer would have taken everything right away. Reading then has to be restarted. Pending data should be delivered before the reader decides whether to stop, so it keeps reading while the consumer keeps up.

Right now, whenever buffers holds data, the reader thread hands StreamUtil.emitAllData to server.post and then checks at once whether buffers is still non-empty. Since post only queues the emit, that check almost certainly runs before any data is consumed. The thread returns, and a new reader thread has to be started through resume(). The same queuing happens after each read adds a buffer. So the next pass through the loop probably finds stale pending data too, and the reader thread stops after nearly every chunk.

I want to switch both call sites to server.run so the emit has finished before the emptiness check. The comment then needs to say that the thread stops only if data remains after the emit. I still need to confirm what server.run does. If it runs on the calling thread, emitAllData now touches buffers from the reader thread. If it blocks until the server thread finishes, it could deadlock when the server thread waits on the reader. Tests should check two things: a consumer that drains everything lets one reader thread read the whole stream without resume(), and a consumer that pauses mid-emit leaves the thread stopped until resume() restarts it, with no second reader started.